On the latest-videos list, if the scroll goes idle at the bottom twice before the next page arrives, that page is fetched twice and its videos show up twice. Also, when there is no network, a refresh shows the toast but the pull-to-refresh spinner keeps spinning. The same spinner problem affects the discovery list. Each page should be appended exactly once, and the spinner should stop when no request is made.

When the scroll listener sees an idle state at the end of the list, it starts a GetDiscoveryListTask with the oldest video's publish time and status "1". Nothing records that a request is already in flight, so a second idle event fires a second identical request. Both results are then appended. I will set the loading flag just before starting the load-more task and clear it in onPostExecute, next to setRefreshing(false). The comment there says that code also runs on a null result, so a failed fetch still clears the flag and a later scroll can retry. I still need to check that the listener's condition actually reads loading before it fires. I prefer a flag over keeping and cancelling a task reference because it is simpler, and dropping the repeat request is all that is needed.

In onRefresh, the no-network branch only shows a toast. The spinner never stops because no task ever reaches onPostExecute. I will call refreshLayout.setRefreshing(false) in that branch. DiscoveryFragment has the same branch and needs the same call on its swipeRefreshLayout. The tests should cover two things. First, two idle events at item 19, before the next page returns, should leave both lists with exactly the 25 uuids in newest-first order, with no duplicates. Second, with no active network, neither fragment's spinner should still be refreshing after setup.